The text-style helpers on TextStyles are a loose mix of names. titleLargeStyle, caption, emphasis, body, small, smallTextStyle, title and numberStyle all sit side by side, so two screens can render the same role differently, and nobody can tell which helper to pick. Every call site, including the pin summary and trend bar cards, should use one consistent, role-named set of styles so typography stays uniform across the app.

In this file PinSummary draws the big number with titleLargeStyle, and its captions, like the "N waiting" line under each pin card, with caption. The pin label uses emphasis. TrendBar shows each value with emphasis and its label with caption. Other files mix in body, small, smallTextStyle, title and numberStyle as well. The cause is simply naming drift in TextStyles: near-duplicate helpers have grown for the same roles. I'm moving callers onto one role-based vocabulary: headlineStyle, captionStyle, bodyEmphasizedStyle, bodyStyle, titleStyle and headlineNumericStyle.

Keeping the old names as aliases would be gentler, but then the drift would go on. So every caller moves at once, including the Java-facing screens that call smallTextStyle. Those fold into captionStyle, so small and caption text probably look alike now, and that needs a visual check. Heading appears to be left alone for now. After this I need a project-wide search to confirm no caller still uses the retired names. Screenshot tests of the pin summary and trend bar should pin down that headline, caption and emphasized body render as intended.